Cut screens keep their shared settings in scattered places. The freehand auto-close distance sits in a general constants holder (`Dict`), and the cut-mode enum lives in a separate options class. Saved cuts also cannot be refined by hand afterwards. We want to erase parts of a saved cut, or restore them from the source photo, and save the result back in place. That needs one shared home for the editor's settings: the cut folders, the file-name suffixes and the auto-close distance. Every cut screen should read them from there, and outline closing must behave exactly as it does today.

The cut view uses a static value for the distance at which a freehand outline closes itself. `init()` sets `Dict.THRESHOLD_DISTANCE` to the current `strokeWidth`. The mode switch writes it again for each mode: 30 dp for `SMART_CUT`, and 5 dp for `FREE_FORM` and the shape modes (`CIRCLE`, `HEART`, `SQUARE`, `STAR`, `TRIANGLE`, `ROUND_RECT`, `POLYGON`, `MOON`). On touch up, after `edgePath.lineTo`, the view compares `lastPoint` against `startPoint` on both axes with strict inequalities, and calls `commitSelection()` only when both are inside that box. The up coordinate itself plays no part.

The problem is not this logic but where its inputs live. I am adding a screen that refines a saved cut. It needs to know the cut directory, the working directory holding the untrimmed cut and the source photo, and the suffixes that tie those files to one time stamp. Those belong with the editor's other runtime settings, in one config class under the cache package. The auto-close distance is the same kind of value: mutable, static, and shared by the editor. So I am moving it there as `EditorConfig.thresholdPx` rather than leaving a single field behind in `Dict`. In the same pass, `CutMode` comes from `CutPhotoFragment` instead of `CutOptions`, since that fragment owns the modes the view switches between.

One alternative is to keep `Dict.THRESHOLD_DISTANCE` and only add the new paths and suffixes to the new class. That leaves two homes for editor settings, and it is easy for one screen to write the threshold in one place while another reads it from the other. The other alternative is to make the threshold an instance field of the view. That would also remove the static sharing, but it changes behaviour beyond a move, and anything else that reads the threshold would have to reach the view. I am keeping it a static field with the same meaning and the same writes at the same points, so outline closing is unchanged. The comments move with it: they still explain that the value tracks the current mode's stroke width, and give the smart-cut example of 30 dp at density 3, which is 90 px.

There are edge cases worth keeping in mind, though this change does not alter them. Because the field is static, whichever view last set a mode decides the distance for all of them. The checks are strict, so a last point exactly one threshold away does not close the outline. The cast to `int` truncates the stroke width.

Every other reader or writer of `Dict.THRESHOLD_DISTANCE`, and every import of `CutOptions.CutMode`, needs a look and the same switch. Otherwise the build breaks, or worse, two values drift apart. Whether `Dict` and `CutOptions` can then lose those members depends on what else uses them, which I still need to check.

Tests should pin down the behaviour that must not move. A freehand stroke whose last point ends just inside the threshold box around the start commits the selection, and one just outside does not. Switching between smart cut and free form changes the threshold to the matching stroke width. For the new screen, the test should save a cut set under the configured cut and working directories with the configured suffixes, open the refine screen, stroke the brush, and check that the erased or restored pixels reach the trimmed file on disk. That proves the shared paths agree between the screens that write cuts and the screen that edits them.